Other classes need to trigger the create-album dialog's cancel, select-image and confirm click handling. They also need to reach its album preview adapter. Right now these members are not reachable from outside the dialog, so callers such as click callbacks in other classes cannot route events to it. Expose them so the wiring works.

Inside CreateAlbumDialog, the handlers onCancelClick, onSelectImageClick and onConfirmClick and the mAlbumPreviewAdapter field are used internally. The adapter's item-click listener already goes through a shared CallbackHub given the dialog and an index (14). Code elsewhere, probably binding-generated click handlers or that hub, needs to call these handlers with a View and read the adapter. I'm assuming they aren't accessible at their current visibility; I should confirm that against their declarations.

I'll add small public static forwarders that take the dialog instance and pass the View along, plus a static getter for the adapter. This keeps the handlers and field as they are, rather than widening them. The callers that need these, perhaps CallbackHub or the layout binding, still need a look so they use the new entry points. A test should check that each forwarder invokes the matching handler on the given dialog with the same View, and that the getter returns the dialog's own adapter instance.